The field on TrackingSettings that holds its coroutine scope is being renamed from `scope` to `coroutineScope`. LazyAction still refers to the old name, so it no longer compiles. It needs to use the new name so the tracking-settings task keeps launching when the feature setting is on.

When the boolean feature setting in wizardStateModel.featureSettings is true, LazyAction takes wizardStateModel.trackingSettings and passes its scope and dispatcher to CoroutineLauncher.launch. It launches a new TrackingSettingsTask with a null second argument and a trailing 2. The field is being renamed to coroutineScope, probably so the name says clearly what it holds. Until this call site follows, the build breaks.

The fix only changes the name at this call site. The dispatcher, the task construction, the trailing argument and the feature-setting guard all stay as they are. I could keep a `scope` accessor as an alias instead, but that would leave two names for one thing, so I'd rather update the callers. Other code that reads trackingSettings.scope probably needs the same update, and I still need to search the project for it. A test should confirm the launch still uses the trackingSettings scope and dispatcher, and only when the setting is enabled.